The word lookup screen leaves resources running after use. Its orientation listener keeps receiving sensor updates after the screen is destroyed. Database cursors from word lookups are not closed, and the "already in notebook" check leaks its cursor when the word is found. A translation response without `trans_result` crashes the screen instead of giving an empty result. The camera icon animation can briefly read one frame past the end of its frame list. Lookups, saving and translation should keep working as they do now, with nothing left open or crashing.

In `onCreate` the screen builds an `InputOrientationListener` as a local variable and enables it. Nothing keeps a reference to it, so `onDestroy` has no way to turn it off. It stays registered with the sensor service after the activity is gone and keeps the activity alive through that registration. I'll keep the listener in a field and disable it in `onDestroy` after the database is closed, the same way the camera screen is being changed to handle its `MyorientationListener`. The assignment in `onCreate` comes before the database is opened, so the field is probably always set by the time `onDestroy` runs. I'll confirm that nothing returns earlier.

The two lookup paths, the item-click handler and the search button, query into `cursor` and then show results or hide the keyboard. Neither path closes the cursor. Each lookup leaks one cursor until the garbage collector finalizes it, which shows up as warnings and growing memory. I'll close it at the end of each block once the results are read. The notebook check has a different bug: `cursor_s` is closed only in the `else` branch that opens the store dialog, so whenever the word already exists the cursor stays open. Closing it after the if/else covers both branches. Once the lookup closes `cursor` right away, the save handler in the store dialog should no longer close it too. By then it is probably an already-closed cursor, or one that belongs to a different lookup. That handler only needs to insert, toast and dismiss.

In `jsonFormat`, the first parse leaves `trans_result` null when the key is missing, and the comment already admits that `getString(0)` then throws a NullPointerException that escapes the `catch (JSONException)`. The documented contract is that bad input gives "". Catching NullPointerException in the same multi-catch is the smallest way to honour that for a missing array. I could add a null check before the block, but the multi-catch keeps a single exit path and a single result default. I'll update the Javadoc and the inline comment to say that a missing `trans_result` also leaves "".

In `camThread`, `camId++` followed by `if (camId == 5) camId = 0` means `camId` briefly holds 5. The handler runs on the main thread and can read `cams[camId]` in that window, which indexes past the array. Writing `(camId + 1) % cams.length` in one assignment keeps the value in range at every moment and drops the hard-coded 5. The stop condition becomes "wrapped to 0", which still ends the loop after one full cycle. I'll update the comment to match.

For tests, a Robolectric test in the style of the camera test should add an accelerometer and check that one sensor listener exists after setup and none after pause, stop and destroy. `jsonFormat` should return "" for `{}` and for malformed text, and return the first `dst` for a well-formed response. Cursor closing is harder to observe directly. A lookup followed by a save, including the "already exists" path, should at least run without errors.